Today the energy visualizer only works at the moment a block is clicked. It keeps no memory of which network it was pointed at, and it cannot bring up the network dashboard anywhere else. Players want to click a block of a network once, whether a distributor, cable or other net block, or a machine it powers (including a nozzle multiblock), and have the visualizer remember that network. Then, right-clicking the air while holding it should open the energy network dashboard, which keeps receiving live statistics. Clicking an unrelated block should leave the item untouched.

Right now the block-use handler on ItemVisualizerEnergy runs its per-block logic, and the server ends every path by returning true. Nothing is written to the stack, so no later action can know which distributor the player cared about. There is also no override for using the item in the air, so the dashboard GUI under ModuleEnergyNet.GUI_ID_FOR_NET_ENERGY_GUI can't be reached from the item.

The thing to store is the distributor at the root of the network, not the clicked block. It is the one stable identity for the net, and the server side that feeds statistics probably resolves the link back to a TileEnergyDistributor from the player's held stack (the test expects TileEnergyDistributor.findLinked to return it). I'll store dim, x, y and z in a "link" compound through ItemNBTHelper.getOrCreateNbtData. Each click replaces the previous link, and a miss leaves the old one in place. For net blocks the answer is cheap: TileBaseNetEnergy already exposes getNetworkRoot. Consumers are the awkward case. They don't belong to the net graph, they are covered by a distributor's area. For those I'll redirect a MultipartNozzleTile to its primary tile, check TypeEnergyConsumer.of so plain blocks bail out early, and scan the world's loaded tile entity list for a distributor that is not invalid and covers the tile. That scan is linear, but it only happens on a deliberate click, so I prefer it to keeping a spatial index just for this. If two distributors cover the same consumer, the first one found wins. That is acceptable for a pointer tool.

The write happens only on the EntityPlayerMP branch, after the existing early return for the client, so the server is authoritative and the stack syncs down through the normal inventory update. getNetworkRoot may return null for a detached net block, and in that case nothing is written.

For the air click, the GUI id has no server container, so I'll open it on the client only. The condition is world.isRemote plus a stack with a compound "link" tag (type 10). I pass the floored player position because openGui needs coordinates, even though the screen ignores them. It returns the stack unchanged. The server side needs nothing here, since it already pushes statistics.

A test should pin down the whole flow. First, a plain stone block: the client keeps the use and the server writes no link. Second, the distributor: the client lets the use through, the server writes exactly {0, x, y, z}, and findLinked resolves to that tile. Third, after a tick the client copy carries the link, and an air use opens GuiEnergyNet. Finally, after injecting energy and ticking, the nearby macerator has energy and the client's last statistics show nonzero input and output.